Several activities keep their own separately named companion classes (ScreenCompanion, ActivityCompanion, UpdateWorkoutLogTag). Each one is built with nothing but an integer and seems to do the same job. The activities should share one consistently named type, so the same concept is not spread across near-identical classes under unrelated names.

Today GymPauseActivity's static Companion is a ScreenCompanion built with 25. GymExitActivity does the same with an ActivityCompanion, and UpdateWorkoutDialogActivity's logTag is an UpdateWorkoutLogTag built with 18. These look like one dispatcher-style class whose integer argument selects behaviour, but it has three names, which makes it hard to tell that they are the same thing. I plan to point all of them at a single AppCallbacks type. I keep the constructor arguments exactly as they are, 25 for the pause and exit screens and 18 for the update dialog, so each caller still selects the same case. I won't merge the values or rename the fields, because external callers probably reference Companion and logTag by name.

The import in this file changes along with the field type. Other users of ScreenCompanion still need a look before the old class can go. AppCallbacks also has to handle every index the three old classes covered, including 25 and 18. A test should check that GymPauseActivity.Companion is an AppCallbacks built with 25, and that the helper calls that used to go through it still start the pause screen the same way.